The approval message adapter no longer compiles. The date and image helpers moved out of the old `app.util` package into the project's own packages, and the base adapter's view holder now expects a single bind hook name. The adapter has to follow both so the approval list builds and binds again.

MessageApproveAdapter still imports DateUtils and ImageLoader from `app.util`. Its view holder overrides `onBind(int position)`, which fetches the RecordsBean, returns early on null, and then fills the rows. The helpers now live under `com.telvinex.util.DateUtils` and `com.telvinex.image.ImageLoader`. The sibling adapters, like MessageAdapter, MessageApplyAdapter and ImageSelectAdapter, are moving to those imports and to `onBindView`. Some of them currently use `onBind`, `bind` or `onBindViewHolder`. With `@Override` in place, a stale name makes the build fail rather than silently skipping the bind.

The fix is to repoint the two imports and rename the override. The body stays as it is, including the null return, the status handling and the `@SuppressLint`. I would rather rename than add a bridging method in the base class, because one hook name across all adapters is the whole point. I still need to check that ImageLoader's method names and signatures at the new package match the calls here. A compile is the main test. A simple bind test would then confirm that a non-null item fills the views, and that a null item leaves them untouched.